The version-upgrade dialog and its factory method use unclear flag names, `iscanl` in the dialog and `iscan` in `DialogUtil.showForVersion`, for what is really "can the user dismiss this". Readers have to work out the meaning from how the flag is used. The flag should carry a self-explanatory name across both places, with no change in behaviour. Small related tidy-ups in the helper class are welcome.

Today `ForVersionControlDialog` takes a boolean through its constructor and stores it in `iscanl`. The flag does two things. In `onCreate` the left button is hidden when the flag is false. In `onClick` the left button dismisses only when it is true. `DialogUtil.showForVersion` passes its own `iscan` into the constructor only when it builds a new dialog, and calls `setCancelable(iscan)` on every call. So both names mean the same thing: whether the dialog may be dismissed. I'll rename both to `cancelable` and update the class Javadoc and the comment in `showForVersion` so they match.

The field name `cancelable` does not clash with anything visible in `Dialog`, and all accesses already read the field directly, so this is a pure rename. The positional call sites of `showForVersion` don't change. In the same file I'll drop the redundant `(Dialog)` casts on `mManagerDialog.get`, which the `SparseArray<Dialog>` makes unnecessary. I'll also inline the temporary in `getDensity`. The cast to `ForVersionControlDialog` stays, because it narrows the type. A test should check that with the flag false the left button is gone and tapping it does not dismiss, and that the flag is still reapplied when the dialog is reused.